Selecting and deselecting titles in the onboarding feed does not work reliably. Both onboarding feed screens force each tapped item into an older content type the feed no longer uses. Picks made during onboarding should be tracked with the feed's own item type and end up in the user's My List.

Today the click handler in OnboardingFeedFragment2 checks `feedItem.isSelected` and passes `feedItem.content as Content` to `addContent` or `removeContent`. The sibling OnboardingFeedFragment does the same. The view model keeps the picks in a list of `Content`. The feed items probably carry `MediaItem2` now, so the unchecked cast is wrong and will likely fail at runtime. I'll change the view model's selection list and its add and remove signatures to `MediaItem2`. Then both fragments can pass the item straight through, and the `Content` import becomes unused. A safe cast or a conversion step would only hide the type mismatch.

`MediaItem2.title` is nullable, so `selectedContentTitles` needs `orEmpty()`. Removal drops only the first equal element, and duplicates are allowed, so a deselect depends on how `MediaItem2` defines equality. That still needs a look. The activity should save the selections to My List instead of clearing them. A test should check that select then deselect leaves the selection empty, that a null title shows up as an empty string, and that the picks reach the save call.